When the Trend tab reloads and the first page of trend recordings comes back empty, the old recording rows stay on screen even though there is nothing to show. The list should reflect what the server returned, so an empty first page should leave the Trend list with no rows. Stale rows mislead users into tapping recordings that are no longer in the trend list. A test should cover this case.

In TrendRecordingsFragment's success callback for trend recordings, the adapter is told about changes only inside the block that handles returned recordings. In that block it adds records to trendRecording under a condition inside its loop, calls adapter.notifyDataSetChanged(), and then writes the capped list back through SharedPreferencesUtils so the next initFragment starts from it. After the block, loading is reset to false. When the response carries no recordings, that block is skipped and the adapter is never notified. The backing list has probably already been cleared for a first page before this point, so the data and the RecyclerView disagree, and the RecyclerView keeps drawing the old rows.

The smallest fix is to move the notifyDataSetChanged() call out of the block so it runs on every success, just before loading is reset. I could add an else branch that notifies only in the empty case, but notifying every time is simpler and costs nothing, since any success may have changed the list. The preferences write-back stays inside the block. Whether the saved trend list should also be cleared on an empty page is a separate question that I am not taking on here.

The test in MainActivityTest seeds one recording, opens the Trend tab with selectItem(1), and waits until the list shows one row. It then feeds getTrendRecordingsSuccess a bare TopRecordingsResponse, idles the main looper so the RecyclerView lays out again, and asserts the child count is zero. That pins down that an empty first page clears the rows on screen.